In the game screen, pressing Back or Stats while an interstitial is due can leave the player stuck. If the AdMob or IronSource ad fails to show, nothing happens: the screen doesn't close and the statistics screen doesn't open. The player has to press again, and may not realise anything went wrong. A failed ad should act like a dismissed one, so the intended navigation still happens. Also, the static rate image reference keeps pointing at a destroyed game screen's view, which holds onto a dead activity and could be touched later.

Today `showBackAdOrExit` prefers `backInterstitial` and falls back to IronSource when `IronSource.isInterstitialReady()`. The matching stats path does the same with `statsInterstitial`. Navigation is tied to the close callbacks: AdMob's dismissal calls `finish()` or `openStatisticActivity()`, and the IronSource listeners set in `onClick` do the same on close. The failure callbacks are not tied in. AdMob's `onAdFailedToShowFullScreenContent` only nulls the interstitial field, and both IronSource `onAdShowFailed` methods are empty. Because `lastAdShowTime` has already been stamped, a failed show swallows the tap with no ad and no navigation. The button only works on the next press.

The simplest fix is to make each failure callback do exactly what its close callback does. The back listeners call `finish()` and the stats listeners call `openStatisticActivity()`. I could instead re-check readiness or retry the other network, but the code already treats the ad as optional. A failed show means no dismissal will follow, so navigating there can't fire twice. The AdMob handler still nulls its field first, so the next press won't retry a broken ad object. I'll update the comment in `showBackAdOrExit` so it says that both dismissal and failed show lead to navigation.

`rateImage` is static and reassigned on every creation, so its comment overstates things. On `onDestroy` I'll clear it, but only when it still equals this activity's own `findViewById(R.id.imageRate)`. If a newer `GameActivity` has already replaced it, clearing it unconditionally would break that live screen. I'm relying on `findViewById` still resolving after `super.onDestroy()`. That is probably fine because the content view is still attached, but it is worth checking. Anything that reads `rateImage` now needs to tolerate null, and I still need to look at those call sites.

Tests should trigger each failure callback. For back, they should assert that the activity is finishing. For stats, they should assert that `StatisticActivity` is started. They should also check that `rateImage` is null after the only game screen is destroyed, and that it is left alone when an older instance is destroyed after a newer one was created. The existing `GameActivityTest` level checks can host the navigation assertions.